In TimeUtil.applyTimeZone, the stored time zone code is compared against the bare numbers 0 and 1. Readers cannot tell what those values mean or whether they match the codes the settings screen writes. The comparisons should use the named settings codes instead, with behaviour left unchanged.

applyTimeZone reads an integer code, from getTimeZoneCodeTorch when BuildConst.IS_TORCH_RELAY is set and from getTimeZoneCode otherwise. A code of 0 selects the device default zone. Any other value selects PYEONGCHANG_TIME_ZONE. Only a code of 1 sets the RMA time zone flag through setRmaTimeZone. The literals carry no meaning on their own, and the nearby comment has to explain that other non-zero codes fall through to the Seoul zone. Since SettingsConst already names these codes, I'll compare against TIMEZONE_CODE_LOCAL_TIME and TIMEZONE_CODE_PYEONGCHANG_TIME rather than add new local constants that could drift from the settings side.

This only holds if those constants equal 0 and 1. I still need to confirm that in SettingsConst. I'm deliberately keeping the existing fall-through for unknown codes, so no other code needs to change. A test should pin down both codes: the local-time code gives the default zone with the flag false, the Pyeongchang code gives the Pyeongchang zone with the flag true, and an unrecognised code such as 2 gives the Pyeongchang zone with the flag false.